During device discovery, a single reply whose location is malformed or names a host that cannot be resolved ends the whole scan, so devices that answer after it are never found. One bad reply should be skipped and the scan should continue.

Inside DiscoveryTask's receive loop, each new non-empty location (up to 64 distinct ones tracked in `seen`) is parsed with `new java.net.URL(location)` and resolved with `InetAddress.getByName(url.getHost())`. A `DeviceProbe` is queued only if `isLocalUrl` holds and the resolved address equals the packet's sender. The current comment admits that a malformed location throws out of the loop. `MalformedURLException` and `UnknownHostException` are both `IOException`s, so resolution failures end the scan the same way. Any device on the network that sends a bad location header cuts discovery short for everyone.

I'm wrapping just the parse, check and execute in a try that catches `IOException` and ignores it. That way only the offending reply is dropped. I'm not widening the outer catch or restructuring the loop. The location has already been added to `seen` before parsing, so a bad one still counts toward the 64 and is not retried. A test should feed a malformed location, then a valid local one from the matching sender, and check that the second is still probed.